The factory classes in the DI package implement and depend on opaquely named types, dg.e_2 and ph.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting cleanly with standard Dagger tooling. They should use the standard types.

PropertiesFactory supplies a PropertiesProvider from the AppModule and a ServiceNowSdk provider. Its type signature uses dg.e_2 as the factory interface and ph.a_2 for the SDK provider, and the same types appear in the field, the constructor and the static create method. The names are unclear, and nothing in this file ties them to Dagger's contracts. I want PropertiesFactory to implement dagger.internal.Factory<PropertiesProvider> and to take a javax.inject.Provider<ServiceNowSdk>. I could add a thin adapter that wraps the old types, but that keeps the opaque names around, so I would rather switch the types directly.

The same change applies across the sibling factories. AnalyticsFactory, OfflineQueueFactory, SdkStringFactory, PushServiceFactory, OfflineStoreFactory, SdkModelFactory and ServiceFactory all move together. Where a provide method wraps its result in dg.j_2.f, I replace that with Preconditions.checkNotNullFromProvides. Any callers that build these factories with the old provider type still need a look so they can pass a Provider. A test should check that get() returns the module's PropertiesProvider for the SDK the provider supplies.